When the app opens, the launcher says nothing about work the user left behind. An edit that was never saved is not offered for restoring, and an AI result that finished in the background is not announced. Users lose edits and miss results unless they go looking for them. On a fresh launch, the launcher should offer the last unsaved edit and show the first ready AI result.

In LauncherActivity's onCreate, the last steps are the launch-time checks, ending with FirstInstallAdGate.start(this). Nothing there looks at the saved edit session or at pending AI notifications. SessionRestoreUtil already has needShowRestoreDialog and a SessionRestoreDialog to go with it, and AINotificationResultUtility.getNextNotification can supply an AiNotificationDialog. Nobody calls them from the launcher, so I am adding a static entry point on each. SessionRestoreUtil.showRestoreDialogIfNeeded runs the check on its scope and then shows the dialog on Main. AiNotificationDialog.showNextIfReady hops to the UI thread with runOnUiThread. The launcher calls both only when savedInstanceState is null, so a rotation or process recreation does not offer the same things again. I keep each piece of logic in SessionRestoreUtil or AiNotificationDialog rather than in the activity, which keeps the Java side short.

Both lookups are asynchronous, so by the time they return the activity may be finishing or its state may be saved. Each path checks ConditionalGuards.isActivityAlive and isStateSaved before calling show, to avoid a commit-after-save crash. The two dialogs can stack on each other, and that still needs a look. A test should confirm that neither dialog appears on recreation, and that nothing shows when no session or result exists.